Several test classes open a tab of the My music screen by hand, each with its own copy of the same steps and its own idea of when the tab is ready. The copies should become one shared, reliable way to reach a tab, so the tests stay consistent and easier to maintain.

In BrowseTest the playlist test taps the music item in the bottom bar, opens MyMusicFragment, taps llPlaylist, and waits only until frame_container holds some fragment. PlayerTest does the same for llSongs but waits for a MyTracksFragment. MyMusicTest already has a private myMusicTab helper with a stricter wait: the fragment must exist, its view must be made, and its class name must not start with "Cached". That check is probably why the helper was written; the looser BrowseTest wait can return a placeholder, or a fragment whose view does not exist yet. So I move myMusicTab into AppTestBase as a protected static method, so every test inherits it.

BrowseTest then reads the playlist list straight from myMusicTab(home, R.id.llPlaylist), and its MyMusicFragment import goes. PlayerTest drops its instanceof check and waits on the row count instead. MyMusicTest loses its private copy and now gets the helper from the base class. The existing tests must still pass unchanged. This is the check that the shared wait holds for both the playlist tab and the songs tab.